When the zombie's special attack summons a line of evoker fangs toward its target, the fangs face the wrong way instead of along the line they are placed on. The fangs should point along the line, so the attack reads correctly to players.

Right now the goal computes the facing yaw for the fang line with Mth.m_14136_(diffZ, diffX). That result is in radians, and the code converts it to degrees and subtracts 90. The fangs, though, take their yaw in radians and do their own conversion. So the angle we hand them gets converted a second time and carries an extra 90-degree shift, and they come out rotated wrongly. The fix is to pass the raw radian value from m_14136_ straight through as facingYaw and drop both the degree conversion and the offset. I'm not moving the conversion into the fang entity, because that would change how every other caller is read.

The placement math isn't touched. fangCount, the EVOKER_FANGS_SPACING steps and the clamp to extendedDistance stay the same, so only the orientation changes. A test should spawn fangs toward targets on each axis and on a diagonal, then check that each fang's yaw, once converted, lines up with the direction from the zombie to the target.